The unit test report has two problems. When the server sends a subject more than once, the subject list shows it more than once. On the detail chart, dates and marks come from separate lists, so a test with no date or with an absent marker such as "AB" moves each mark onto the wrong date or puts a non-number into the chart. Each subject should appear once, and the chart should plot only numeric marks, each next to its own date.

At present UnitTestActivity adds every row's sub_code and totalunit to SubCodeList and ExamNameList. A repeated subject from the server therefore becomes a second card. In UnitTestReportDetail, ExamDate and ObtMarks are filled under separate conditions: the date goes in when exam_date is not blank, and the mark goes in when obtmarks is not blank. A row with an empty date but a mark, or a date with a blank mark, leaves the two lists out of step, and from then on the points and labels no longer line up.

For the subject list, I skip a sub_code that is already in SubCodeList. I add its totalunit in the same step so the two lists stay aligned, and the first occurrence wins. Checking contains on a list is fine at this size. For the detail screen, I add the date and the mark together, and only when obtmarks matches a plain number, allowing an optional decimal part. That drops blanks and absent markers in one place. A row with a numeric mark but a blank date still goes in with an empty label. I'd rather keep that point than lose it. I still need to check that the chart code reads these two lists in matching order.

The test should use a fake response with a repeated subject and confirm the list shows two rows. It should check that the second row is Science with "Total Unit: 3" and that tapping it passes unitcode "14". On the detail screen, using marks of 20 with no date, AB, and 18, the test should see two points drawn, with "12-Aug-2026" among the labels and "05-Aug-2026" absent.